The mapper for live workouts into on-demand workouts names its count parameter `currentUserTrackingIndex`. That name hides what the value is, and it differs from the `watchCount` name that sibling mappers and callers use. Callers that pass the argument by name should be able to use the same `watchCount` wording everywhere.

Today `LiveWorkoutFragment.toDomain` takes `currentUserTrackingIndex: Int = 0`. It returns null unless `onDemandVideoId` is set. Otherwise it passes that integer straight through as the last argument to `OnDemandWorkout`, after the start time parsed with `ZonedDateTime.parse`. The callers feed it the workout's watch count, falling back to 0 when it is null. The search data source already calls it as `toDomain(watchCount = liveWorkout.watchCount ?: 0)`, and the workout-fragment mapper in the plan data source takes `watchCount` too. So the name is misleading, and it probably breaks that named call. I rename the parameter only. The type, the default of 0 and the position stay the same, so positional callers such as the on-demand data source are unaffected.

Other callers that pass this argument by name still need a search. A test should check that the value given as `watchCount`, or the default 0, ends up in the `OnDemandWorkout`, and that a fragment without an on-demand video still maps to null.